In getObjectFromCache, the local variable holding the deserialized result is named readObject, which reads like the ObjectInputStream method it is assigned from. Rename it so it plainly names the cached value being returned, without changing any behaviour.

Right now getObjectFromCache builds a path from objClass.getSimpleName(), opens a FileInputStream and an ObjectInputStream, and stores the deserialized object in a local called readObject. It returns that local, or null if an exception is caught. The local shares its name with objectinputstream.readObject(), so the assignment line reads awkwardly and is easy to misread as a method reference. The name should describe what the value is, not the call that produced it, so I'm renaming it to cachedObject. That matches the method name and the doc comment warning callers to check the type before casting.

This is purely a rename. The null initialisation, the catch branches for FileNotFoundException and IOException, the stream cleanup and the return all stay the same. The variable is only used in the declaration, the assignment and the return, so those three spots are all that change. Existing tests need nothing new beyond still passing.